When the online config points at a zip that cannot be downloaded, the Umeng setup after the update never runs. The new ad IDs from the online parameters then never reach the app config. Each update should still apply its ad IDs, whether the zip is fetched or not.

In ZipDownloadTask, a successful fetch writes the file and closes the streams. In the else branch it simply returns. The normal path probably calls app.initUmeng at some later point, so an early return skips that call. The result is that AppConfig.primaryAppKey keeps its old value even though the fetched params name a new admob key. I'll call app.initUmeng(BaseApplication.getInstance()) just before that return. That keeps the change confined to the failure branch rather than restructuring the task. I still need to check that initUmeng can run safely without a zip on disk, and that it isn't also invoked somewhere else on this path.

In ConfigJobsTest, I'll add a case between the "no-zip" case and the bad-zip case. It serves params that point at server "2" before any "/data.zip" entry exists, with ad_ids admob set to "missing-zip". It then calls updateOnlineConfig and TestSupport.settle so the background task finishes. Finally it asserts that primaryAppKey equals "missing-zip".